When a reader opens an article they have already added to favourites, the test only checks the favourite text label. It never checks that the favourite icon itself shows as kept. It also has to poll several times because it waits for the title first. The test should confirm that, once the server says the article is kept, the favourite icon shows the "already kept" image, and that tapping it still refuses a second favourite.

Right now the reopened-article part of the MainActivityTest waits on a combined condition: the title starts with "Parallel" and the text_collection label is disabled. It wraps the wait in a loop of up to four attempts, because the reader's shared job pool may run the check late. That checks a proxy, not what the user sees on the iv_collection button the test then clicks. The server's answer arrives after the article's title, so waiting on the title adds nothing.

I want to wait directly on the favourite view. The condition is that its background is non-null and, read through the Robolectric shadow, was created from R.mipmap.detail_newcollection_already. Then I assert it explicitly so a timeout fails loudly rather than silently, and click that same view, still expecting the has_favorieted toast. The null check on the background matters because the background may not be set before the answer lands. The bounded retry loop goes away, and so do the label and title lookups. I still need to confirm that a single waitFor is long enough for the job pool, and that shadowOf and assertTrue are imported in this test.